The photo helper class uses meaningless local names throughout its path and upload code. In the path builder these are `l` and `str`. In the upload loops they are `str` for each path and `file1` for the file that actually gets sent. In the four-group completion upload, `file1` even carries photos for groups two to four, which makes the log lines and part names easy to misread. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same paths, part names, log text and file handling.

The path builder in `getPath` reads `System.currentTimeMillis()` into `l` and builds the result in `str`. It uses external storage when it is mounted and the app's files directory otherwise. In both cases it creates a `myimages/` directory and returns a `.png` path named by the timestamp. The upload helpers all share one pattern. They loop over `filePaths` with a loop variable `str`. Each path is compressed through `Compressor`, or run through `BitmapUtil.comprehensive1` when watermark data is present. The result lands in `file1`, and `file1` is wrapped into a `MultipartBody.Part`. None of this is wrong, but the names mislead readers. `str` is really a source path. `file1` is really the file to upload, and in the four-group method it is one variable declared outside all four loops and reused for groups 1 to 4.

The cause is simply naming. `l` and `str` say nothing. The `1` in `file1` looks like it ties the variable to group one, and that is false everywhere except the first loop of the multi-group method. I want `millis` and `path` in `getPath`, `path` for every loop variable, and `uploadFile` for the compressed or watermarked output.

I am choosing a pure rename over a bigger cleanup, even though the code invites one. The four group loops in the completion upload are near-identical and beg for a helper that takes a path list, a `watermarkDatas` index and a part name. The other upload methods repeat the compress-or-watermark branch as well. Folding them together would change structure that reviewers then have to verify, and this task asks for readability without any change in behaviour. So I keep every branch, condition and call exactly where it is. That includes the hoisted `File uploadFile;` in the multi-group method, and the fact that one method initialises the local to null while another leaves it declared without a value.

The string literals must not change. The log messages still say "file1原文件文件大小", "file2文件大小" and so on. Those are user-visible log text, and the group labels in them are still correct. Part names stay "file", "files" and "files1" through "files4", because the server relies on them. The `/ 1024` integer division in the size logs stays as it is. So do the `watermarkDatas.get(0)` through `get(3)` lookups, which throw if the list is non-null but too short for a group that has paths. The existing comments already document this, and I leave them as they are. The `getPath` doc comment's note about two calls in the same millisecond sharing a path still holds, because the result is built from the same expression.

The renamed names only have to avoid clashing with anything else in scope. In each method `path` and `uploadFile` are new, and since these are locals nothing outside the class can depend on them. I should still check that no method parameter or field in these methods is already called `path`, because that would either fail to compile or shadow a field. Only this file needs to change.

A test should pin down that behaviour is identical. `getPath` should still return a path under `myimages/` ending in the timestamp plus `.png`, for both storage branches. The upload builders should produce the same part names, in the same order, with file names from the compressor or watermark output. In the four-group case, a null entry in `watermarkDatas` for a group should still mean plain compression for that group only.